The day-selection listener for the access-time screen resets the circular seek bar through a method named `m()`. That name says nothing about what it does. It exists only as a one-line alias that forwards to the seek bar's real method for clearing its range pairs. Anyone reading the listener has to open the seek bar class to find out what happens when a day button is tapped. I want the listener to use the descriptive operation directly and the meaningless alias to go away, with no change to how selecting a day behaves.

In `DayChoiceListener`, each case of the `checkedId` switch (Monday through Sunday plus the holiday choice) does the same three things first. It sets `CircularSeekBar.drawPhase = 1`, calls `seekBar.m()`, and then calls `settings.showDayAndHoliday` with that day's index. In `CircularSeekBar`, `m()` does nothing except call `clearRangePairs()`. Its comment admits it is only there "under the name the callers use." The opaque name is an indirection layer and adds no behaviour. Every call site is harder to read because of it.

The cleanest fix is to point all eight call sites at `clearRangePairs()` and delete `m()` from `CircularSeekBar`. I considered keeping `m()` as a deprecated alias, but nothing is gained. It is a trivial forwarder with no logic of its own, so keeping it only preserves the confusing name. I also considered folding the repeated `drawPhase` / clear / `showDayAndHoliday` sequence into a helper. That is a larger refactor, though, and the cases differ in how they set `doorGroupName`. I'll keep this change to the rename so the behaviour stays exactly the same.

Behaviour is preserved because the call now lands on the same method body. One detail is worth remembering: according to the comment in `CircularSeekBar`, `rangeLabel` is static. Clearing on one seek bar therefore clears the label for every instance. This change doesn't alter that, but it does make the call more visible at the call sites. The holiday case (index 7, group "8") and the Friday case, which carries the comment about `doorGroupName` matching the day group, get the same treatment as the others.

Deleting `m()` means any other caller would stop compiling. Before removing it I need to search the project for remaining `.m()` calls on a `CircularSeekBar`. Other listeners or activities probably use it too, and they would need the same switch to `clearRangePairs()`. A test should check two things. Selecting each day clears the seek bar's range pairs before `showDayAndHoliday` repopulates them. Switching from one day to another leaves no ranges from the earlier day on the bar.